Invoking the composer action for Intercom's voice input fails: any kind other than 0, 1 or 2 throws "Unknown action kind". That kind should run the voice input behaviour and return its result, while kinds 0–2 keep their current run-only-when-not-enabled behaviour.

Today ComposerAction.invoke switches on kind. Kinds 0, 1 and 2 run the wrapped action only when enabled is false, then return Unit. Every other kind throws IllegalArgumentException. Intercom's voice input composer probably builds this class with its own kind, so invoking that action crashes instead of doing anything. The fix is to have the default branch pass enabled and action to VoiceInputLayoutKt.g and return whatever it gives back, not Unit. I also need to update the comment above the switch.

One option the code itself suggests is to keep the throwing default and move the guarded behaviour into its own class. GuardedAction now covers kinds 0–2 that way. But existing callers still construct ComposerAction with the voice kind, so that class has to serve it.

There is a trade-off: an unexpected kind no longer fails loudly and goes to the voice helper instead. Callers of this Function0 also probably need a look, since they may now get a non-Unit result.

A test should pin down three things. Kinds 0–2 run the action only when enabled is false and return Unit. Another kind calls the helper with the same enabled and action values and returns its result. That path throws no exception.